The article HTML parser no longer builds now that the article view is wired into the list screen. It still depends on a web view tag constant and an HTTP client program-url method that the current code no longer provides. It needs to build and behave as before, so articles open on top of the list.

Right now the parser has two dangling references. The catch block in the HTML rewrite logs crashes under JPWebView.classTag. The podcast section asks parser.httpClient.getProgramUrl(mSrc) for the program url and tries it before any clip url. ArticleListActivity now opens ArticleViewFragment for real, and that fragment imports ArticleHtmlParser, so the parser has to compile. I'll take the log tag from JPWebView::class.java.simpleName, which probably matches what the constant held. I'll call getPlaylistUrl(mSrc) on the client, which I expect is the same lookup under its current name. I'd rather point at the existing calls than add a classTag constant or a getProgramUrl alias back, because that would keep two names for one thing.

The behaviour should stay the same. A null url still falls through to the clip urls. The deferred item still starts its download at once and restarts it on each retry. Any exception still returns the input html. I still need to check that getPlaylistUrl returns the same kind of url that downloadProgramAsync expects. A test should pin the fallback when the lookup gives null and the unchanged-html return on a parse failure.